When the recommend tab is already open and the user taps it again, the feed should reload and show a newer batch of items in place of the stale ones. This needs an automated check so the refresh-on-retap behaviour is guaranteed and cannot silently regress.

The recommend tests already drive the home screen through HomeRunner and AppRunner. They start MainActivity, wait for list content, and count rows in the visible XListView. None of them cover what happens when the user taps the recommend tab while it is already selected. I want a test for that gesture. It should start the main activity and wait up to 8000 ms until "搞笑视频 第1集" appears, so the first page has loaded. Then it taps main_tab_rec.

After the tap, the test waits for "搞笑视频 第11集". That is probably the first item of the next batch from the test data source. It then asserts that "搞笑视频 第1集" is no longer shown. That last check matters. Without it, a tap that appends rows would pass just as a real refresh would. The test pins down that the old content is replaced, not kept. Because nothing but the test is being added, I still need to confirm that the app's retap handler and the fake backend really produce episode 11 on the second load.